Tapping any of the four quality squares in the pro task quality view always reports the same value, -1, to the listener. The chosen proficiency level is therefore lost. Each square should report its own level, one through four, so the selection can be recorded.

In ProTaskQualityClickListener, onClick switches on the view id. Each of the four cases, pro_task_quality_square_one through pro_task_quality_square_four, checks that owner.listener is not null and then calls onProficiencyChanged(-1). Since every branch passes the same -1, the listener cannot tell which square was tapped. The preceding comment mentions calling, so the per-square calls were probably meant to carry their own value and never did.

The fix is to pass 1, 2, 3 and 4 in the matching cases and leave the null guard and the switch as they are. I am keeping one case per id rather than reading the value off a view tag. That avoids touching the layout and matches how the switch is already written. Whatever reads onProficiencyChanged on the other side still needs a look, in case it treats -1 specially or expects a different range. A test should click each square and check that the listener gets the matching number. It should also check that a null listener does not throw.